The setup tests save GPRS templates but never check the GPRS command screen. We want coverage that this screen offers every saved GPRS template under the "Template" command, and that sending one delivers its message to the chosen device.

ToolsTest already has the helpers this needs. lastSent reads the last entry of a device's "sent_commands" in the fake store, or returns null when that list is empty. pickDeviceAndCommand picks a device and a command on a GpsSendActivity and waits for the device adapter first. Both are private now, and pickDeviceAndCommand is also an instance method, so SetupTest cannot call them. I will make them package-level statics rather than copy the lookup and waiting logic into SetupTest. Copies would drift apart whenever the layout ids change. pickDeviceAndCommand only works on the activity passed in, so making it static should be fine, but I still need to check that its body uses no instance state.

In SetupTest, right after both GPRS templates are saved, I will open the command screen once. For each template I pick "Truck 1" and "Template", then find the spinner inside the parameter container and assert that it offers exactly 2 entries. I select index 0 for Reboot and 1 for Status, then press send. The test then waits until lastSent(1) has a "message" equal to "reset" or "status#". Checking that field guards against an earlier entry with no message counting as a pass.